The generated adapter code still goes through the `Adapters` holder object for every built-in scalar adapter and for wrappers such as present, nullable, list and obj. The Apollo API the project uses exposes these as top-level adapters and extension functions instead. The file that serializes StatsLeaderboardsInput, and the other input and fragment adapters, should use the current style. Only the call style should change: JSON output stays the same, including which optional keys are omitted and which are written as explicit nulls. This keeps the code compiling and consistent with the library.

Right now `StatsLeaderboardsInput_InputAdapter.toJson` builds each field's adapter from nested `Adapters._present(...)` calls. For example, statsColumns is wrapped as present around nullable around list around nullable of `StatsColumn_ResponseAdapter`. Each optional field is written only when it is `Optional.Present`. The adapter serializes what it gets. It does no range checks, so limit and offset values of zero or below go to the server unchanged. The nested metricFilters object goes through `StatsRanges_InputAdapter` with `_obj(..., false)`.

The need is the API shape. The project is moving to top-level `NullableIntAdapter` and the extension functions `nullable()`, `list()`, `obj()` and `present()`. The `Adapters`-prefixed forms no longer fit, and other adapters in the package, such as the portfolio-info input, already partly use the chained form. I considered keeping the holder object and only tidying the calls. That would leave the files mixed and tied to the old entry point, so I'll switch every call site together.

The main risk is wrapper order, because the prefix form reads from the outside in and the extension chain reads from the inside out. `_present(_nullable(_list(_nullable(X))))` has to become `X.nullable().list().nullable().present()`. Reversing it, or dropping a nullable, would change how a null list element or a Present(null) list is written. The `false` argument to `_obj` must stay and move into `obj(false)`, so the nested object is handled the same way. The Int cases become `NullableIntAdapter.present()`. Imports also change: I remove the `Adapters` import and add the specific symbols this file uses. There is also an `androidx.media3.extractor.flv.a_2` import whose purpose is unclear; I'll leave it alone. The same rewrite goes into the KYC upsert, IRA contribution, MFA verify and fragment adapters, where the scalar adapters `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter` are imported directly.

A test should serialize a StatsLeaderboardsInput and compare the JSON before and after. It should cover Absent fields, which must be omitted. It should cover Present(null) for each field, which must write an explicit null. It should cover lists that contain null entries, a nested metricFilters object, and negative or zero limit and offset, which should pass through unchanged.